The injector helper for CardFeedPresenterWithTransformers is called CardFeedPresenterInjector2. That name doesn't match the presenter it serves, and it reads like a leftover duplicate. Rename it so its name clearly ties it to that presenter, and make the factory that builds the presenter work with the renamed class.

Today the factory's createPresenter builds a CardFeedPresenterWithTransformers from the api provider, the IO scheduler and the main-thread scheduler. It then calls CardFeedPresenterInjector2.setTransformers to hand over the set of ObservableTransformer instances. The "2" suffix says nothing about which presenter the injector belongs to. I'm renaming that class to CardFeedPresenterWithTransformersInjector, following the Presenter-plus-Injector pattern, so the factory's call has to point at the new name. Keeping the old class as an alias would leave two names for the same thing, so I'm updating the call instead.

Behaviour stays the same: constructor arguments and their order are unchanged, and setTransformers still takes the instance and the provider's set. The injector's own comment says a null instance throws NullPointerException, which doesn't change. Other callers of CardFeedPresenterInjector2 may exist and still need a look. A test should check that createPresenter returns a presenter with the provided transformers set.